The raw accessors that Unit uses to serialize, deserialize and copy item stats have positional names: getFirstOf, getSecondOf, getThirdOf, getFourthOf and their setters. They hide the fact that they read and write strength, defense, constitution and intelligence. ItemRoll has a similar problem. Its getter and static setter for the roll's kind field are called "tier", while kindOf and the comments say "kind". This makes the serialization order and the slot logic hard to read and easy to get wrong. The names should say which field they touch, with no change in behavior or stream format.

Unit writes each of its three ItemRoll slots as kind, grade and amount. It then writes four bytes of item stats followed by an identified flag, and reads them back in the same order. copyFrom mirrors that sequence field by field. For the stats, Unit goes through package-private static helpers on ItemStats. Those helpers are raw accessors that skip the identified gate, and they are named by position. Inside ItemStats, getFirstOf returns strength, getSecondOf returns defense, getThirdOf returns constitution and getFourthOf returns intelligence. Nothing in Unit tells the reader that the stream order is strength, defense, constitution, intelligence. On the slot side, Unit calls ItemRoll.assignTier. That helper actually assigns roll.kind, and the read-side helper is already called kindOf, so the two halves of one field carry different names.

The fix is a pure rename. The helpers on ItemStats take the names of the fields they touch: strengthOf, defenseOf, constitutionOf and intelligenceOf, plus setStrengthOf and the matching setters. ItemRoll.assignTier becomes assignKind, and the public getTier becomes getKind, so that kindOf, assignKind and getKind agree. I could make the ItemStats fields package-visible and let Unit touch them directly. I'd rather keep the small static accessors, though. They mark in one place that this access is deliberately ungated, and the comment on them already says so. The order of the writeByte and readByte calls stays exactly as it is, so saved data keeps the same byte layout.

Because getTier is public, every caller needs updating in the same change or the build breaks. Callers I know of are PlayerStats.refreshStats, which switches on the slot's type; GameData, which computes an index from kind and grade; and ItemInfoPanel, which skips empty slots. In Unit, the write, read and copyFrom paths change, along with the slot-rolling method, which assigns a kind and grade and then calls rollAmount. The test helpers in SaveSlotTest that set strength and assign a kind must switch to the new names too. I should also search the project for any other use of the old names, since anything I miss will fail to compile rather than misbehave quietly.

The main edge case is the mapping itself. In every spot I have to check that the old positional name turns into the field it really touched. For example, the old First must become strength and not something picked by eye. If a write or read ends up paired with the wrong stat, the stream layout changes and old saves load with stats swapped. The identified flag stays read and written last, through isIdentified and setIdentified.

For tests, the existing SaveSlotTest case already covers the behavior. It sets strength on two equipped items (5 and 6) and assigns kind 10 with amount 3 to a slot. It then expects the first ability to rise by 11 after refreshStats, and it should pass unchanged apart from the names. A write-then-read round trip through Unit would also be worth having. It should use four distinct stat values and confirm each one comes back in its own field.